The seeker profile "view all" screen, which lists work experiences or education entries, is hard to maintain and does not fit the rest of the app. Its delete and edit handlers call helpers with unclear names rather than the event bus and RxJava APIs the app uses elsewhere. Its lists are typed as any object. It also no longer matches the presenter base type. Other screens need a single documented way to open it for either the "education" or the "experiences" list. Delete and edit must keep working: refresh the list after a delete, and always hide the loader.

Right now SeekerProfileViewAllActivity handles the experience and education delete flows with a chain whose steps are named b, e, a and c. They take arguments like id.c_2.a(), vd.e_2.a and pd.a_2(...), and what each one does is unclear from its name. From what the steps receive, they probably set the threading, hide the loader at the end and subscribe with a success and an error callback. The success callback calls profilePresenter.fetchExperiences() or fetchEducation(). The error callback passes the message to showError. onEditItem similarly calls te.e_2.b().i(EditorEvent(null)) before starting SeekerWorkExperienceActivity with the item under the "data" key. Nobody can read or safely change this code.

I want each step to say what it does. Results are delivered with observeOn(AndroidSchedulers.mainThread()), and the work runs with subscribeOn(Schedulers.io()). The loader is hidden with doFinally, which fires on both success and error, so the spinner can't get stuck. The subscription uses a ConsumerSingleObserver built from the same two lambdas, so the refresh and the error handling stay as they are. The edit path becomes EventBus.getDefault().post(EditorEvent(null)), which is the same intent written plainly. ConsumerSingleObserver lives in an internal package. I could pass two lambdas to subscribe instead. But the sibling screens (check_data, select_data, company_detail) are taking the same imports, and keeping them consistent matters more to me here. That choice may be worth revisiting later. For a Single, subscribeOn placed after observeOn still moves the upstream call onto io, so that ordering is fine.

The lists experiences and educations are MutableList<Any?>, but the delegates only ever deal in GetExperienceDataVO and the education VO. I'll type them as MutableList<GetExperienceDataVO> and MutableList<EducationDataVO>. That removes casts and lets the compiler catch wrong insertions. Any code that fills them with nulls or mixed items will now fail to compile. That is what I want, but the presenter callbacks that assign them still need a look. BasePresenter appears to be generic now, so instantiatePresenter must return BasePresenter<*>. The body still returns a SeekerProfilePresenter built with AppPrefHelper.getInstance. I'm also making binding non-private, in line with the other screens becoming reachable from tests and helpers. It stays lazy.

Callers currently have to know the "status" extra key and its allowed values by heart. I'll give the empty companion object an intent factory that takes a Context and a status. It sets the "status" extra, with a doc note that "education" or "experiences" picks the list. I'll add a second name for that factory that simply delegates to it, so callers with either naming convention go through the same path. I'm not adding checks on the status value here. What happens with other strings is whatever onCreate does today, and I'm not changing that.

Small housekeeping: I'll import Context for the factory, plus the Rx and EventBus classes. The other screens in this batch follow the same pattern, and CheckActivity, for one, gets its own intent factory. Launch sites elsewhere that build the intent by hand can move to the factory over time. They aren't required to.

For tests, I'd pin down three things. The factory produces an intent that targets this activity and carries the exact status string. A successful delete calls fetchExperiences or fetchEducation respectively, and a failed one calls showError with the error message. hideLoading runs in both cases. onEditItem should post an EditorEvent with a null payload and start SeekerWorkExperienceActivity with the item as a Serializable under "data".